The review list on the goods description screen uses an adapter called CommentAdapter2, with a holder called CommentViewHolder2. The trailing "2" says nothing about what these classes do, and it is easy to confuse them with other comment adapters. Give them descriptive names that say they list goods reviews, with no change in behaviour.

GoodsDescriptionFragment keeps a CommentAdapter2 field for its review list. When the review tab is selected, it resets page to 1 and makes a fresh comments list. It then builds a new adapter over that list, attaches it to commentList and calls loadComments. Nothing is wrong at runtime; the problem is that the name says nothing. The adapter assumes every element of comments is a ProductReview. Its holder keeps the author, comment, time and star views, and its constructor takes the adapter without using it.

I am renaming the adapter to GoodsCommentAdapter and the holder to GoodsCommentViewHolder. I am not merging them into another adapter, because that would risk changing what rows look like. The fragment needs its import, its field type and its construction site updated, and the holder's constructor parameter type changes too. Any other references to the old names probably exist in other places and still need a search. Since nothing behaves differently, a test only has to check that the project compiles and that the review tab still fills its list from page 1.